The Java activity classes (and related helpers) do not build or read cleanly. They carry empty Kotlin metadata annotations and claim to override cached-view helper methods, which the base activity may not declare. The classes should compile as plain Java, without these misleading markers.

WebViewActivity is plain Java, yet it imports kotlin.Metadata and has a bare @Metadata on the class. That annotation carries no data. Kotlin tooling that reads it might treat this Java class as a Kotlin class with empty metadata, which is worse than having no annotation. The class also puts @Override on _$_clearFindViewByIdCache and _$_findCachedViewById. Those annotations are only valid if BaseActivity declares the same signatures. If it probably doesn't, compilation fails, so I still need to check BaseActivity. Declaring abstract stubs there just to satisfy the annotation would be the wrong fix, because nothing calls these methods through the base type. Dropping the annotations keeps the behaviour the same.

The same cleanup applies across the other activities, adapters and helper classes that carry bare @Metadata, including nested classes. The kotlin.jvm.internal imports stay in WebViewActivity because Intrinsics and DefaultConstructorMarker are still used. The view-cache methods keep their bodies: they lazily create a HashMap and clear it when it exists. The main check is that the module compiles with no references to kotlin.Metadata left. A small test could call _$_findCachedViewById twice with the same id and confirm it returns the same view.